On the company's service detail screen, turning the device while an action is still being sent can lose the action's outcome. This applies to updating the service, changing its status, notifying arrival at the pickup point, setting the arrival time and refreshing. The progress dialog can hang or the new screen never shows the result. Separately, after a refresh, the additional-information and fare rows stay hidden if they were empty or zero before, even when the server now has a value. Rotation mid-action should show the result, and refreshed data should always be shown.

Each AsyncTask in this activity (UpdateServiceTask, the status update, notify-on-place, arrival date and GetServiceTask) records which task is in flight by calling setWhichTask on mDetalleServicioBundle. The call sits at the top of doInBackground. That bundle value is what the configuration-change handling reads to decide which task to detach from the old activity and reattach to the new one. Each result handler resets it to NOTHING.

The problem is timing and thread. doInBackground runs on a worker thread at some point after execute returns. A rotation that arrives in that window finds whichTask still at NOTHING, so the task is neither detached nor reattached. It keeps pointing at the destroyed activity, and its result and dialog dismissal go to the wrong place. There is also a second issue. doInBackground dereferences activity without a null check, so if detach probably clears that reference first, the worker thread would throw. Writing shared state from a background thread that the UI thread then reads is fragile in any case.

onPreExecute is the natural place for this. It runs on the UI thread, synchronously inside execute(), before control returns to the caller, so no configuration change can come between starting the task and recording it. Every task already has an onPreExecute guarded by activity != null that shows the progress dialog. I turn each guard into a block and set whichTask there alongside the dialog, then drop the call from doInBackground. Setting it in each caller before execute would also work, but that spreads the rule across several call sites. Keeping it inside the task keeps it next to the dialog it belongs with. I also move the explanatory comment on UpdateServiceTask so it states the new reasoning.

The second fix is in the method that fills the views from mService. When getObservation() is null or empty, lblInfoAdicional and txvInfoAdicional are set to GONE, and when getCost() is zero or less the fare label and view are set to GONE. Nothing ever sets them back. After a GET_SERVICE refresh the same method runs again on the same views, so a service that gains an observation or a positive cost keeps those rows hidden. I add else branches that set both views to VISIBLE, so the display always follows the current data. The sibling DetalleServicioActivity needs the same two changes.

Some things still need checking in this file. I need to confirm that the onCreate reattach branch and the detach logic cover all five task kinds here. The sibling activity only now gains NOTIFY_ON_PLACE and GET_SERVICE handling. I also need to check whether any caller here shows its own progress dialog before executing, since onPreExecute now always shows one. The sibling's update path had such a duplicate. Edge cases are a task started while activity is null, where nothing is recorded, which matches the dialog not being shown, and a task that finishes before reattachment, which the FINISHED status check in the sibling's reattach handles by dismissing the dialog.

Tests should rotate the detail screen while the backend is held and an action such as "Ya llegué" or a refresh is pending. They should then assert that the result alert and the new status appear on the recreated screen. Another test should change a service's cost or observation from empty to a value, refresh, and assert that the fare and info rows become visible.